Several comments in the AdMob request-building code and its related adapters only restate the next line, such as "Build the ad request" or "Apply score". This clutter hides the comments that explain ordering constraints. Remove that noise without changing behavior.

In AdmobProxy, the ad-request path starts from MobileAds.getRequestConfiguration() and makes a builder from it. It then reads the shared preferences and runs the IBA configurator. Next it sets the ad content rating, applies the configuration through MobileAds.setRequestConfiguration, and returns an AdRequest carrying the extras bundle. Some of the comments here help: the one saying the configurator writes into both extras and the builder, so it must run before either is applied, explains an ordering rule. Others are wrong or add nothing. "Set child-directed treatment" sits above a plain SharedPreferences lookup. "Apply the updated request configuration" and "Build the ad request" only repeat the call names below them. I'll delete those three and keep the ones about ordering.

The same cleanup fits a few sibling adapters: the "Apply score" comment, the trailing comment on invokeAdShown(), and the "common attributes" and "error mapper" labels. The native adapter also has stray semicolons on the visibility assignments. None of this changes behavior, so no new test is needed. The existing request-building tests should pass unchanged.